The hand-written serializer for SettingsCapabilityText reaches into kotlinx.serialization's internal and builtins helper classes. These are BuiltinSerializersKt.getNullable for wrapping its two nullable string fields and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter list. That ties our code to library internals that can move or change between releases. The serializer should rely on project-owned helpers instead, and it should encode and decode exactly as before.

Right now childSerializers takes StringSerializer.INSTANCE and wraps it twice with BuiltinSerializersKt.getNullable, once for each of the two nullable string elements. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which lives in kotlinx.serialization.internal. Depending on those facade classes is the fragile part. The same pattern shows up in SendMessageResponse, TaskStep, TaskTrace, SettingsCapabilities and TaskTemplateDto, so I'm moving everything over together. I'm routing both uses through project-level wrappers, NullableSerializers.nullable and SerializerArrays.EMPTY. Scattering suppressions or making each class build its own empty array would be worse, because one shared constant avoids allocating an array on every call.

The TaskTemplateDto edit uses getNullable and EMPTY_SERIALIZER_ARRAY on those helpers, while the others use nullable and EMPTY. I need to check whether the helpers expose both names or whether that file will fail to compile. A test should pin down three things. First, the serialized form of SettingsCapabilityText stays the same both with null fields and with set fields. Second, the descriptor still marks both elements as nullable. Third, typeParametersSerializers returns an empty array.